After a message builder has been built once, clearing a nested sub-message through its builder does not reliably take effect. For example, clearing CPU status on the device status builder, OS info on the machine info builder, or task content on a task builder can leave the old value in the next build. Clears must show up in every later build, the same way sets do.

In the generated builders, the clear methods for singular message fields such as cpuStatus, memoryStatus, bootTime, osInfo and taskContent have a branch that nulls both the field and its nested builder. Unlike the other mutation paths, that branch does not call onChanged(). When this builder is itself a child of a parent builder that has already been built, the parent probably keeps its cached built sub-message, because it is never told the child is dirty. The next build then returns the stale value containing the cleared field. The fix I want is to call onChanged() at the end of that branch in each affected clear method, matching what setters already do, instead of making the parent rebuild every time.

The case to cover is nesting that has already been built: set something through a nested builder, build, clear through the same nested builder, then build again. The test should check that hasCpuStatus and hasOsInfo are false on the request, and that hasTaskContent is false on a repeated task built through addTaskBuilder and getTaskBuilder(0) on the response. The memoryStatus and bootTime clears have the same gap and get the same fix, though this test does not check them.